Robolectric tests of the app can interfere with each other. Requests that are still in flight when a test ends can finish later and deliver their answers into the next test's phone. Each test should start clean, with every earlier test's requests finished and their answers already run.

Right now each test class, including HotTagTest, CallTest, LoginTest, FeedTest and the rest, carries its own @RunWith(RobolectricTestRunner.class). None of them does anything once a test ends. A request started through Device that hasn't completed at the end of a test can complete during the next test, and its callback then touches that test's state. Adding an @After to every class would work, but it repeats the same code and a new test class could easily leave it out. I'd rather write one abstract base, AppTest. It holds the RobolectricTestRunner annotation and an @After that calls Device.drain(), which finishes the outstanding requests and runs their answers.

Each test class then extends AppTest and drops its own runner annotation and the now-unused imports. Classes that also have @Config(qualifiers = "w360dp-h640dp") keep that annotation. Test classes not covered here still need the same switch. What this has to guarantee is that a request left in flight by one test never runs its answer inside another test.